The chat list's date labels are computed with an in-house set of time wrappers: a date-time value type, a parser, a default-zone provider and a chrono-unit enum. Other screens, including the inbox, the paywall countdowns and the profile age, are moving off these wrappers at the same time. The chat adapter should follow, so that the app uses one standard java.time-style API throughout. The visible labels must not change: times for today's messages after a gap, the last-item label and the year-omission rule should all stay the same.

Today the adapter builds `dateCreated` by parsing `item.dateCreated` into an instant and placing it in the default zone, all through the wrapper types. It does the same for the next item when one is loaded. If the next item is not loaded, it uses a value built from `TimeConstants.EPOCH`. For the last position, `nextDateCreated` is null. Three decisions rest on these values. First, `AppUtils.isSameDay` is checked against the epoch value for the last item. Second, `nextDateCreated.until(dateCreated, MINUTES) > 20` adds a time label after a gap, so 10:21 after 10:00 gets one and 10:20 does not. Third, `until(epoch value, YEARS) == 0L` leaves the year out.

The need is consistency rather than a bug in this file. The inbox view model, both paywall view models, `CountdownCoroutine` and the profile age calculation are all switching to threeten `LocalDateTime`, `LocalDate`, `Instant`, `ZoneId` and `ChronoUnit`. Leaving the chat adapter on the old wrappers would keep two date models alive, and shared helpers such as `AppUtils.isSameDay` would have to accept both. I could wrap the new types behind the old names, but that keeps the indirection the other files are removing. So I am replacing the imports and call sites directly and keeping the comparisons exactly as they are: the strict `> 20`, `== 0L`, and the null versus epoch fallback.

The edge cases are the ones the current code already encodes. The last position must still yield null. An unloaded next item must still fall back to the epoch value and must not be treated as the last one. The argument order of `until` must stay the same, so the sign of the gap does not flip. Some calls need a look to confirm they resolve against the new types: the zone lookup, the string-to-instant conversion, `ofEpoch`, and the `toLocalValue()` call on `dateCreated`. I am keeping the existing names there, but the standard classes may not offer them. `AppUtils.isSameDay` and `toEpochMillis` probably also need their signatures moved to `LocalDateTime`. The countdown composables that read `timerDate` will need checking too.

A test should pin the 20-minute threshold at both 20 and 21 minutes, same day. It should also cover the last-item branch with its "h:mm a" label, the unloaded-neighbour fallback, and year omission within one whole year of the epoch value versus beyond it. All of these should run with a fixed default zone so the results are stable.